The app settings object stores the server's label and socket values in fields named for unrelated things. The trainer label lives in logoUrl, the room label in contactEmail, the socket port in credits, and so on. Anyone reading the login parsing, the filters dialog or the reserve screen is misled about what the data means. The fields should be named for what they actually hold, with no change in behaviour.

In LoginActivity, the settings JSON parsing puts trainer_label into logoUrl, room_label into contactEmail, all_trainers_label into supportPhone and all_rooms_label into termsUrl. It puts socket.host into privacyUrl and socket.port into credits. The consumers then read these misleading names: FiltersDialogFragment, EditClassFragment and ReserveFragment. ReserveFragment even carries local names like langQuery and trainersWithoutT. The data flow is correct, but the names hide it. So I'm renaming the fields in AppSettings to trainerLabel, roomLabel, allTrainersLabel, allRoomsLabel, socketHost and socketPort, keeping their types (String, and int for the port).

Renaming only works if every reader and writer moves together. That means the parser here, writeToParcel, the ModelCreator case that reads AppSettings, and the three fragments. The parcel write and read order must stay exactly the same, or restored settings will get shuffled values. The equals comment should be updated, since it mentions credits and URLs, but equality itself doesn't change. A useful test is a parcel round-trip that checks each renamed field keeps its value. Another is a parse of sample settings JSON that checks each key lands in its matching field.